The @Override annotations in TransformState carry trailing comments that name the interface being implemented, such as "// android.os.Parcelable". These add noise and repeat what the class declaration already says. The annotations should read plainly, in line with the rest of the codebase, with no change in behaviour.

Right now, every override in TransformState has a trailing comment. The two methods in the anonymous CREATOR (createFromParcel and newArray) say android.os.Parcelable.Creator. The two Parcelable methods (describeContents and writeToParcel) say android.os.Parcelable. Those comments tell the reader nothing that "implements Parcelable" and the Parcelable.Creator type don't already say. They also go stale if the interface or method ever moves. The fix is to drop the comments and keep the bare @Override. I keep the annotations rather than deleting them, because they still let the compiler check the signatures.

This is a cosmetic cleanup. Parceling behaviour, the CREATOR contract and writeToParcel's body all stay as they are. Other files have the same comment pattern, so I'll clean those the same way for consistency. No new test is needed. Existing parcel round-trip tests, if any, should keep passing, and the build confirms that every @Override still matches a supertype method.